The string encrypt and decrypt methods of the AES, DES and RSA encryptors build a Java String straight from the raw ciphertext bytes. These strings are corrupted and do not decrypt back to the original. String-based encryption should give a text-safe result that round-trips correctly.

Right now AESEncrypt's string encrypt path takes the bytes returned by encrypt(origin.getBytes()) and wraps them in new String(ret). The decrypt path does the reverse with origin.getBytes(). Ciphertext is arbitrary binary, so decoding it through the default charset can replace invalid sequences. Calling getBytes() later then gives back different bytes, and decryption fails or yields garbage. DESEncrypt and RSAEncrypt have the same flaw in their encryptString/decrypt-string methods, so I'll fix all three the same way.

The fix is to Base64-encode the ciphertext before turning it into a String, and Base64-decode the input before decrypting. I'll use the project's Base64Helper in the base package rather than pulling in android.util.Base64 separately in each class, so the encoding stays consistent across encryptors. Base64Helper's flags and padding still need a look. Only the string methods change. The byte-level encrypt and decrypt stay raw, and the empty-string early returns stay as they are. Callers that stored strings in the old format probably won't decode anymore. A test should round-trip a few strings, including non-ASCII, through each encryptor.